Helper classes such as DimenUtils, ToastUtils, ViewUtils, ThreadPool and DurationFormatter are now in consolidated packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again.

This file imports DurationFormatter from media, DimenUtils, ToastUtils and ViewUtils from common, and ThreadPool from executor. Those classes now live under player, util and concurrent. Other files across the project are being moved to the same homes: util for the view, dimension, toast and drawable helpers, concurrent.ThreadPool, and cover.MusicCoverUtils. So the stale imports here are the whole problem. AppContext, ErrorFormatter and Logger stay in common, and cover.MusicCoverUtils is already correct, so I leave them alone.

I only repoint the import statements. I don't add wrapper classes in the old packages, because that would keep both layouts alive, and the rest of the project is clearly converging on one. Class names and call sites stay the same, so nothing in the body needs editing. I should check that the util and concurrent classes still have the method signatures this file calls. The test is mostly the build: the file compiles, and image loading and duration display behave as before.